The resume handler in AnswersLifecycleCallbacks copies the background detector into a local variable and names the cancelled future `andSet`, which says nothing about its purpose. I want the code to read clearly, with behaviour exactly as it is now.

On resume, the handler records a RESUME session event. It then clears `backgroundDetector.scheduled`, atomically takes whatever future is in `scheduledFuture` by swapping in null, and cancels that future with `cancel(false)` so a check that is already running can finish. The logic is fine. The trouble is that it works through a redundant local alias of the field and holds the taken future in a variable called `andSet`, which describes the method call instead of the value. I'll reach the field directly through `this.backgroundDetector` and call the future `pendingCheck`, which fits the comment about cancelling a pending background check.

The aliasing added nothing. The field is read once, right after the RESUME event is recorded, and it is probably final, which still needs a look. Either way, both reads happen on the same thread during one callback. The getAndSet-then-null-check order stays the same, so a concurrent scheduler still can't leak a future. Nothing outside this method needs to change. A test should confirm that resuming cancels a scheduled future without interrupting it, and that it leaves `scheduledFuture` null.